The threaded timing driver does not measure anything. Each thread's loop runs without performing a verification, so the reported time and per-second rate mean nothing, and the final end-of-session check never runs. Also, a second answer shorter than the first (for example 100 threads, then 5 loops) fails to parse. I want each iteration to do a real signature verification of the loaded data, the session to be closed at the end, and both prompts to accept any valid number.

In `run()`, the loop checks `rv`, but nothing in the `try` ever assigns it, so "Verify Error" can never print and the timing covers an empty loop. At the end of `main`, `rv` is tested for " End Error" without calling `DaSignVerify.DaEnd()`, so the session is never closed. The fix is to call `DA_VerifyAll` once per iteration on the plain data, the signature and the certificate, and to call `DaEnd()` just before that final check. The file reads only report how many bytes they filled, so I pass copies trimmed with `Arrays.copyOf` to `plainDataLen`, `signDatatLen` and `userCertLen`. That way the trailing buffer space is not verified along with the data. Each call gets its own `new DaSignVerify()` so the threads share no instance state. Whether the class could be shared safely still needs a look.

The input bug comes from reusing `inchar`. The second `System.in.read` overwrites only the start of the buffer, and `new String(inchar)` then picks up what is left of the first answer. `trim()` removes only the outer whitespace, so a line break inside the string remains and `parseInt` throws. Building each string from the byte count that `read` returns fixes this. If input ends early, `read` returns -1 and the `String` constructor throws, which the existing catch handles as it does any other failed run.

This is a manual driver, so what needs tests is the library call it relies on. The new tests cover `DA_VerifyAll` returning 0 for matching data and non-zero for other data.